The "add song" choices in the song-list menu misbehave. The favourites option adds whatever item the fragment currently holds, not the song the callback was built for, and it goes through the playlist logic instead of the favourites logic. The second option does not open the new-playlist dialog for the song. Both options should act on the chosen song and do what their labels say. The callback also has to build against the now-generic song-list fragment and the relocated button model.

Right now, variant 0 of AddSongCallback casts the fragment to BaseSongListFragment. It builds the list from `fragment.currentItem as Song` and calls `playlistViewModel.repository.addToPlaylist(-7440L, songs)`. So it depends on currentItem still pointing at the right song, and it throws if that item isn't a Song. It also sends the favourites id through the playlist view model. Variant 1 passes the song to `onSongAction` instead of opening the create-playlist dialog. I'll make variant 0 use the callback's own `song` and call `favoriteViewModel.repository.insertIntoPlaylist(-7440L, ...)`. The toast rule stays as it is: a count above zero shows `song_added_success`, anything else shows `song_added_retry_favorite`. Variant 1 will call `showCreatePlaylistDialog(song as Song)` on the fragment. Any other variant still throws NullPointerException.

The base fragment is now `BaseSongListFragment<T : QueueItem>` and exposes `favoriteViewModel` and `playlistViewModel` as public properties. So the casts become `BaseSongListFragment<*>`, and ButtonModel is imported from `app.common.ui.alert.model`. AddSongErrorCallback moves the other way, to `playlistViewModel.repository.addToPlaylist` for user playlists, so the two callbacks end up split by target. I still need to confirm that the base fragment provides `showCreatePlaylistDialog`. A test should check three things. Variant 0 inserts exactly the callback's song into -7440 through the favourites repository and picks the toast by count. Variant 1 opens the dialog for that song. Any other variant throws.